The view setup and text-rendering code in the video text screen carries boilerplate that no longer pays its way. The findViewById results are cast explicitly, and some single-use locals exist only to be passed on once. The same clutter appears across the editor's activities and adapters. The code should read more simply and consistently, with no change in behaviour.

In VideoTextActivity, the view setup casts four findViewById results by hand: the ImageView for text_image_view, the EditText for write_text, and the Spinners for font_spinner and px_spinner. The project probably builds against a support or SDK version where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise. The rendering method also builds a Typeface from fontPath, stores it in the local tp, and passes it straight to paint.setTypeface. That local is used exactly once, so inlining the call loses nothing.

I'm keeping the change purely mechanical. The inference resolves to the declared field types, so the same views are bound as before. Typeface.createFromFile still runs at the same point, before the midY calculation. The bottomBar lookup already has no cast and stays as it is. The raw ArrayList construction for fontNames and sizeLabels is a separate concern, and I'm leaving it alone. The same cast removal and inlining of one-use locals goes into the other image and video activities and the grid adapters, so the style stays uniform. There's no logic to test beyond a compile and a smoke run of the text screen to confirm the views bind and the text still renders in the selected font.